The build info screen currently renders its file entries with the general-purpose file list row. That row takes an extra trailing argument the screen has to pass along. The screen should instead show entries with the compact file row style used in the chat dialogs, so both places look consistent.

Right now the lambda in BuildInfoScreenLambda unpacks state, entry, fraction and the composer. It forces the lowest bit of firstNumber on before passing it through W.p_2.L. Then it calls FileListKt.FileEntryRow with secondNumber as a final extra argument. I want this screen to reuse the compact row from ChatDialogs rather than the full file list row. That means importing ChatDialogs in place of FileListKt and calling compactFileRow with state, entry, fraction, composer and the flags.

The compact row takes no trailing number, so I drop secondNumber from the call and trim the comment that described it. The flag computation on firstNumber stays exactly as it is. I still need to check whether secondNumber is used anywhere else in this lambda or its constructor. If it isn't, it is probably dead here. Since FileListKt is no longer imported, any remaining use of it in this file would break. A test should check that a build info entry renders through the compact row with the same state, entry and fraction.